The Kafka implementation of the SAL interface has three problems. getXMLVersion returns the placeholder "bogus" and not the real XML version. A commander may never see acks for commands it issues. The consumer thread's error logging uses the wrong logger name. The version should be real and acks should reliably arrive.

In SALKafkaImplementation, issueCommand takes a seqNum from utils.getSeqNum(), builds a SALKafkaCommandResponse keyed on it, and sends the command. The comment says the response is completed through getResponseFor when the ack arrives. Acks only reach the response through consumer_thread, though, and nothing in issueCommand makes sure that thread listens for the ACK type. A commander that has not subscribed some other way would wait forever. So before sendObject I subscribe consumer_thread to SALKafkaObject.SALType.ACK. Subscribing first means an ack that comes back quickly is not missed. Repeated calls probably need to be idempotent, and I still have to check how subscribe handles that.

getXMLVersion should delegate to salFile.getXMLVersion() so the value comes from the interface definition. The catch in the consumer loop refers to LOG, but the class's logger is LOGGER, so I fix that name.

Tests should check three things: issuing a command on a fresh instance eventually completes its response when an ack is sent; getXMLVersion matches the SAL file; and a consumer failure is logged.